The radio adapter for the compare-establish screens still imports a display helper from the old `util` package as `DisplayUtil`. The rest of the compare code now uses the shared helper class in the `utils` package, so this adapter is out of step and probably no longer compiles. Point it at the shared helper. Keep the label sizing the same: four labels per row, each 38dp tall.

The view holder in CompareEstablishRadioAdapter sizes each tv_type label. It takes the screen width, subtracts 56dp, and gives each label a quarter of what remains, with integer division. The height is set to 38dp. The screen width comes from DisplayUtil.getScreenWidth and the dp conversions from DisplayUtil.dpToPx. Related classes in this area, such as the custom and official establish fragments and the reward dialog, now import utils.DisplayUtils. The adapter's import of util.DisplayUtil is the only thing out of line, and it probably points at a class that is going away.

The smallest fix is to import utils.DisplayUtils and call its getScreenWidth and dpToPx at the same three call sites, leaving the arithmetic untouched. I still need to check that DisplayUtils has both methods with these signatures. The reward dialog calls a method named toPx on it, so dpToPx may not be there. The LinearLayout.LayoutParams cast still needs tv_type's parent in the item layout to be a LinearLayout, and the width still drops the remainder of the division. A check should confirm that a 1080 px screen at density 3 still gives 228 px wide, 114 px tall labels.